The lambda-style action classes in the app's UI, such as the profile fragment's action, build on an in-house set of function helpers: a function base class, an Action interface, a Unit type and a Checks utility for null checks. These duplicate what the Kotlin standard library already provides and have been imported from inconsistent packages across files. I want these classes to use the Kotlin runtime types directly, so there is one consistent set of function, unit and null-check types. They should also work with any Kotlin code that expects standard function objects. Behaviour must not change.

ProfileFragmentAction extends FunctionBase and implements Action, imports Unit from `lang`, and calls Checks.checkNotNullExpressionValue on values it gets from the fragment. It dispatches on `action`. Case 0 builds a ProfilePagerAdapter from the child fragment manager and lifecycle. The default case builds a DialogHelper from the context and layout inflater. It wires both the secondary and primary buttons with FunctionClickListener instances that wrap new ProfileFragmentAction objects, and makes both buttons visible. The sibling classes have the same shape, and their imports come from scattered packages: `runtime`, `lambdas`, `unit`, `core`, `app.core`. That scatter is the reason to move them all onto one vocabulary.

The natural target is the Kotlin runtime. Lambda replaces FunctionBase, Function0 replaces the zero-arg Action, Function1 replaces the one-arg Callback, kotlin.Unit replaces the local Unit, and Intrinsics replaces Checks. In other classes, Ref.ObjectRef and its `element` field replace StateHolder and `value`. Keeping a thin adapter over the old helpers and pointing them at Kotlin underneath would be easier, but it would keep the duplicate layer alive and still leave callers with non-standard types. Swapping directly keeps each call site readable and keeps every message string as it is: "getChildFragmentManager(...)", "<get-lifecycle>(...)", "requireContext(...)", "getLayoutInflater(...)" and "getRoot(...)".

In this file the edit is limited to the imports, the superclass and interface, and the six null-check calls. The switch logic, the FunctionClickListener ids 8 and 9, and the nested ProfileFragmentAction(fragment, 2) and (fragment, 3) stay as they are. One thing needs checking. Lambda takes an arity in its constructor, so the existing constructor's super call probably has to pass 0 for a Function0. I also need to confirm that FunctionClickListener, and anything else that receives these objects, accepts Function0 rather than the old Action type. Otherwise that code has to change too. Other files using Checks.throwUninitializedPropertyAccessException or checkNotNullParameter move to the Intrinsics equivalents, and the unused Checks import goes.

A test should build the action with index 0 and confirm it returns a ProfilePagerAdapter. It should also run the default branch and check that both dialog buttons end up visible with click listeners attached. On the type side, the test should assert that the instance is a kotlin.jvm.functions.Function0 and that invoke() returns the expected values, kotlin.Unit where the branch returns unit. The project should also compile with no remaining references to the old helper packages.